The history storage helper is named FragHistoric, so it reads like a Fragment even though it is a SQLiteOpenHelper that stores, lists and clears visited sites. Callers and readers get misled next to real fragments such as FragWebpage. It should carry a name that says it is the history database.

Right now MainActivity builds a FragHistoric in seeHistoric() to call retrieveData() and walk the cursor into a buffer. It builds another one in clearBrowseData() and checks deleteData() before it shows the clean_historic_suc toast and swaps in FragWebpage. The class itself extends SQLiteOpenHelper and has nothing to do with fragments, so the "Frag" prefix is just wrong. I'm renaming the class to DBHistoric and moving the file. The name, DB_NAME, DB_TABLE, the constructor body and the method signatures stay as they are, so nothing changes at runtime and the existing historic_table data keeps opening the same way.

Every reference has to follow the rename: both methods in MainActivity, the storeData calls in FragWebpage and FragWebpageSearch, and the assertions in BrowserTest and WindowsTest. No adapter or deprecated alias is worth keeping for an internal class. The tests should still check that the count is 0 after clearing, 1 after opening a normal window, and 0 in incognito, now read through DBHistoric.